The language screen's checkbox listener also carries a second job: when its kind matches none of the language cases, it treats its target as a Material Chip and forwards the event to the Chip's own listener. This ties a listener meant only for the language screen to the Chip widget. It should serve the language screen alone, and an unmatched kind should simply do nothing rather than assume a Chip.

Right now LanguageChipCheckListener switches on kind. Case 0 and the other language cases cast target to LanguageSelectionActivity and uncheck the other boxes when one is checked. The default branch casts target to Chip, reads the Chip's p0 field, and forwards buttonView and isChecked to that listener when p0 is non-null. So any kind that matches no language case ends up in that Chip branch. That means this class depends on the Material Chip type and on an internal field with an unclear name. It also means a wrongly numbered kind throws ClassCastException instead of doing nothing.

I will empty the default branch so it just breaks. I will drop the Chip import and update the class comment and the inline comment: an unmatched kind now falls through to a branch that does nothing. The language cases stay as they are. I am not moving the Chip forwarding into another class here. Whatever sets this listener on a Chip with a non-language kind still needs a look, probably in the Chip code itself, because that path would otherwise go silent. A test should check that an unknown kind with any target neither throws nor calls anything. It should also check that checking a language box still unchecks the others.